BackCallbackDispatcher exposes its state and methods under single-letter names: a, b, c, d, e, f and g. That makes it hard to tell the callback list from the in-progress callback, or the enabled-state refresh from the back-press handler. The fields and methods should have descriptive names, and every caller should use them, so the back-handling flow can be followed and maintained.

Today LifecycleOnBackPressedCancellable reaches into the dispatcher on ON_START. It adds the callback to b, and its cancellable removes it from b. The cancellable also clears c if c is the removed callback, and it calls d() both there and after registering. The same opaque names show up in r_2, s_2 and y_2. There, c is the callback whose back gesture is in progress, b is the deque of callbacks, d() recomputes whether any callback is enabled, and b() handles a back press.

I am renaming these to callbacks, inProgressCallback, updateEnabledCallbacks() and onBackPressed(). The other fields become fallback, platformDispatcher, platformCallback, platformRegistered and hasEnabledCallbacks, and addCallback gets its full name too. I update every caller at the same time, because a leftover reference to b, c or d simply won't compile. The one trap is that a, b, c and d were each both a field and a method, so each use needs care. Behaviour should stay the same. A test only needs to check that adding and cancelling a callback still updates the enabled state and clears the in-progress callback.